In the TI18N font setup, the local variable for the button font is spelled "SpecicalFont". This misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word, with no change to which fonts are used or where they are applied.

The font setup in TI18N builds three Font objects: a default, a "special" one, and a contents one. The special font starts as 微软雅黑 plain 13 and becomes Calibri plain 14 when os_language is "en". It is then handed to UIManager under "Button.font". The variable is misspelled as SpecicalFont. The typo is purely cosmetic, but it makes the intent less clear and trips up anyone searching for "Special".

The fix is to rename every use of the local variable in this method: the declaration, the English-branch reassignment, and the UIManager.put call. Because the variable is local, nothing outside the method depends on its name. The fonts, sizes, and UIManager keys must stay exactly as they are. Similar spellings elsewhere in the project still need a look so that naming stays consistent. No new test is needed beyond confirming that the class compiles and that buttons still get the same font.